When two open lines of the same weighed item each carry their own add-ons, typing a quantity in one line's pane should price that line with its own add-ons only. For example, two Rice lines have a Ghee add-on of 10 and of 20. Setting the first line's quantity to 2 should show 220.00. A line's price must never pick up another line's add-on.

The pane opened by tapping a bill row recomputes the price live as a quantity is typed into displayquantity, and it adds the line's modifiers to the result. Modifier rows in Table1 point to their item through both a parent name and a parentid. If the pane finds add-ons by item name, two Rice lines become indistinguishable. It could then pick up the second line's 20, or both add-ons, instead of the tapped line's 10. The existing tests probably never have two same-named open lines with different add-ons, so this case goes unchecked.

I want a test that pins this down. It inserts two Rice lines at 100 each. Each line gets one Ghee modifier tied to it through last_insert_rowid(), 10 for the first and 20 for the second. It then restarts the screen so the bill table loads from the database, clicks child 0 of qsr_bill_table, and types 2. The expected price is (100 + 10) × 2 = 220.00. The second line's add-on would give 240.00, and both add-ons would give 260.00, so the test tells all three cases apart. The pricing code that runs when the quantity changes still needs a look to confirm that it keys add-ons on the row id.